In our TimerTask subclass of java.util.TimerTask, the private monitor that guards the cancel flag is named `obj`. The name gives no hint of its purpose, so readers have to study cancel and isCancelled to learn it. I want the field's name to say what it is for, with no change in behaviour.

Right now TimerTask keeps a private final Object called `obj`, and its Javadoc says only this class can lock on it. cancel() calls super.cancel() and then synchronizes on it to flip cancelFlag, returning true only on the first call. isCancelled() synchronizes on it to read the flag. The generic name is the only problem. The field exists to serve as a monitor, so `lock` states that intent directly. Renaming is enough. I could drop the field and synchronize on `this`, but that would give up the private-lock property the Javadoc promises, because outside code could then lock on the task.

Because the field is private, the only places to update are its declaration and the two synchronized blocks inside this class. A compile is probably enough to show that nothing else refers to it. Locking and return values do not change. A test should still confirm that the first cancel() returns true, later calls return false, and isCancelled() turns true after cancel.